The scoring rules test reads pixels out of individual game pictures (the items sheet, the friends image, obstacle frames) with hand-built reflective getRGB calls and scratch arrays. Meanwhile the back buffer has a tidy pixel-reading helper. Picture reads should be just as short and consistent.

Today Phone.pixels(x, y, width, height) only reads from the "backImage" back buffer. It allocates the array and calls getRGB through reflection with the width as the scan length. In ScoringRulesTest, the wildcard check and the centres helper repeat that work by hand against other images. They allocate a 16-element or one-element array and pass offset 0, scan 1 and the coordinates to Phone.call. That is noisy, and the argument order of getRGB is easy to get wrong. I'll overload pixels to take the image as its first argument, and have the existing four-argument version delegate with get("backImage"). That way there is one place that knows the getRGB signature.

Behaviour must not change for either caller. For a one-pixel-wide column, a scan length of width equals the hand-written 1, so the 1×16 wildcard strip comes back identical. For 1×1 reads any scan works. centres still masks with 0xFFFFFF. The existing assertions are the test here. They cover the distinct wildcard ends and five distinct centre colours for friends and obstacle frames, and they should pass unchanged.